The class in com.baidu.hi.logic that holds the do-not-disturb state and other settings is now called SettingLogic rather than PushSettings, since it covers more than push. CallInteractor still imports and calls PushSettings, so it must use the renamed class to keep compiling.

CallInteractor, after working out a call status, reports it through reportStatus only when do-not-disturb is off or the current time falls outside the quiet window. It checks this with isDontDisturb and isInDontDisturbTime on the PushSettings singleton. That class is being moved to SettingLogic in the same package, and its public surface stays the same: getInstance, isDontDisturb, isInDontDisturbTime and the nested DontDisturbListener. So the fix here is a pure rename of the import and the two call sites. I am not adding a leftover PushSettings alias. It would leave two names for one singleton, and the other callers (CallRinger, DialogPresenter, the DontDisturb screen and its test) are switching over together.

The condition must keep its exact form, the negated dont-disturb flag OR the negated in-window check, so reporting behaves as before. No extra test is needed beyond compiling. The existing DontDisturbTest, now going through SettingLogic, still covers the flag and start time. I'll also grep for any remaining PushSettings references in the files not yet updated.